On the Profile tab, the Help & FAQ, About, Credits, Terms & Conditions and Privacy Policy rows do nothing when tapped. A user who wants the FAQ, the app's about page, third-party credits, the terms or the privacy policy cannot reach them from the profile screen. Tapping each row should open the matching screen. Help & FAQ should open the existing help screen, and each of the other four should open its own information page showing the right content. These pages matter because users, and store reviewers, expect the legal and informational text to be reachable from inside the app.

In onViewCreated, FragmentProfile wires some rows already, such as the one that navigates with action_profile_to_email. The help, about, credits, terms and privacy rows (txt_help_faq, txt_about, txt_credits, txt_terms, txt_privacy) get no listener. An onHelpAndFaq method already exists and launches ScreenHelpFaq with an empty list, but nothing calls it from these rows. So the cause is missing wiring, not a broken screen. I look these rows up through binding.root.findViewById, which probably means they live in an included layout that has no typed binding field. That is worth confirming.

The four informational rows can share one activity, ScreenAboutCreditTermsPrivacyPolicy, selected by EnumProfile (ABOUT, CREDITS_AND_THIRD_PARTIES, TEREMS_CONDITIONS, PRIVACY_POLICY). The enum constant spelled TEREMS_CONDITIONS is the existing name, so I use it as it is. A map from view id to enum value keeps the four listeners in one place and avoids four near-identical lambdas. The screen appears to read its mode from a companion displayType property rather than an intent extra, so I set that property and then start the activity with a plain Intent. That approach has a weakness: if the process is recreated, the static value can be lost. An intent extra would be more robust. I still need to check how that screen reads displayType and what its default is. Help stays on the existing onHelpAndFaq path.

A test should tap each of the five rows from the profile screen and check two things: the help row reaches ScreenHelpFaq, and each of the other four starts ScreenAboutCreditTermsPrivacyPolicy showing the content that matches its type. If any of these ids is missing from the inflated layout, findViewById returns null and the !-less call would crash at setup. The test should catch that as well.